The command-line launcher for the header creator has two problems. First, it crashes when given an empty argument (for example an empty quoted string), because it assumes every argument has at least one character. An empty argument should be reported as an ordinary invalid argument instead of throwing an exception. Second, the launcher and the header creator it sits beside open files to write the basic header and to copy files, and they leak those file handles if a write or read fails partway through. Streams should be closed on every path, error paths included, so repeated runs or failures leave no handles open.

In the launcher's `parse`, each argument is checked with `args[n].charAt(0) == '-'`. For an empty string, `charAt(0)` throws `StringIndexOutOfBoundsException`, so the whole run dies instead of reporting a bad argument. Using `startsWith("-")` gives the same answer for every non-empty argument and returns false for an empty one. The empty string then takes the non-dash path, which the comment I'm adding says collects it as an error. That is the behaviour I want. I'd rather not add a separate length check before `charAt`, because `startsWith` states the intent directly and handles the empty case with no extra branch.

The resource problem is the same in both classes. When the header file is written, a `FileOutputStream` is opened, the XML prolog and empty `BasicHeaderOnly` element are written, and then `close()` is called as a plain statement. If `write` throws, the close never runs. `copyFile` is worse: it opens an input stream and an output stream one after the other, so if opening `dest` fails the input stream is already open and is never closed. Any exception from `read` or `write` also skips both closes. Try-with-resources fixes every one of these paths. Declaring both streams in one resource header closes them in reverse order, and it still closes the input stream if constructing the output stream throws. A try/finally with null checks would also work, but it is wordier and easy to get wrong for two resources. The methods already declare `throws IOException`, so callers see no difference.

Behaviour should otherwise stay the same. The header is still opened with append false, so earlier contents are overwritten. The bytes written are still `headerXml.getBytes()` with the platform default charset. The other class carries a comment noting that this charset does not match the UTF-8 prolog. Fixing that is separate from this work, so I'm keeping the comment and leaving the encoding as it is. The copy loop keeps its 1024-byte buffer and `> 0` condition. I'm applying the same restructuring to `HeaderCreator` so that both classes handle file I/O the same way.

For tests, a parse call with an empty string in the argument array should come back as a failed parse with the argument recorded as an error, not an exception. Dash flags should still parse as before. For `copyFile`, a test should copy a file larger than the buffer and compare the bytes. Another should point `dest` at a location that cannot be opened, confirm that an `IOException` is thrown, and confirm that the source file can then be deleted or reopened, which is probably the easiest portable way to show its handle was released.